Imports in this code alias classes to different names. For example, ToastUtils is imported as ToastUtil, DispatchRunnable as ObjectRunnable, and SavedTipDialog as SaveSuccessDialog. Readers then cannot tell which class a call refers to. Every reference should use the class's real name so the code is easier to follow and search.

In this file, ToastUtils is imported under the alias ToastUtil. ApplyProjectEditSettingsCoroutine then calls ToastUtil.show(2131889175) in two branches, each right after controller.dismissTip(). The alias hides the real class. A search for ToastUtils misses these calls, and the same class shows up under different names from file to file. The fix is to import ToastUtils without an alias and rename both call sites. Nothing else changes: the string resource id and the order with dismissTip stay as they are.

I could keep the alias and only rename it to match, but an alias that equals the class name adds nothing, so I'll drop it. The same cleanup has to happen in the other files that alias ToastUtils, DispatchRunnable, TaskRunnable, DensityUtils and SavedTipDialog. That includes comments that mention the old names, such as the note about ObjectRunnable. Some aliases, like OpRedoAction and OpUndoAction, probably still need a look: two aliases for one class cannot both become the class's own name. There is no behaviour to test. It should be enough that the code compiles and the toasts still show.